The screen entry points and callbacks currently return an unclear `ns3.a` value as their "nothing" result. They should return the standard Kotlin `Unit` instead. That makes the code readable and consistent across the navigation and screen classes, and it removes a dependency on an unclear helper type.

In `StaticScreen.m`, each branch runs its screen: `InfoScreen.show`, `NotificationsScreen.show`, or the `titledSection` fallback with its drawer-opening lambda. Each branch then returns `ns3.a`, and the drawer lambda passed as `n51` also returns `ns3.a`. The value only marks "no result", but the name hides that. The same pattern appears in `RouteScreen`, `FormScreen`, `ChildSectionScreen`, `InfoScreen`, `NoArgAction` and the other content classes. I am replacing every such return with `kotlin.Unit.INSTANCE` so the intent is explicit.

I am not keeping a local alias or adding a wrapper constant, because that would just move the unclear name somewhere else. Behaviour holds only if callers never compare the returned object by identity against `ns3.a`. That probably holds, but it still needs a look across the project, along with the remaining files using `ns3.a`. A test should confirm that each `kind` branch of `m` still renders its screen and returns `Unit.INSTANCE`, and that invoking the drawer lambda opens the drawer.